On the howling spot screen, the sensitive-content mask does not reliably sit over the blurred howling list. Taps on the masked area can reach the list beneath instead of the mask, so the confirm prompt does not open and hidden items can be interacted with. The mask should cover the list, catch the taps, and keep its current bottom inset.

Right now `HowlingSpotScreen` emits `SensitiveMask` on its own, before the `AlertDialog` and before the Box that holds `HowlingContent` and the bottom-end Column. Because that Box comes later, it probably lays out and draws over the mask. The blurred list then sits on top and takes the pointer input, so `showConfirm()` on the view model never fires. The padding trick (72.dp with ads, 8.dp without) is meant to match the ScrollToTopButton padding in `HowlingContent`, but that only helps if the mask is a sibling of the content in the same container.

I'll move the `isHowlingMaskVisible` block inside that Box, right after `HowlingContent` and before the bottom-aligned Column. Its modifier and callback stay as they are. Putting it after the content makes it the upper layer for drawing and hit-testing. Putting it before the Column probably keeps the bottom controls drawn and tappable above the mask. That is better than raising a z-index or wrapping the whole screen, because the Box already sizes the content. A test should check three things: a tap on the masked list opens the confirm dialog, list items don't react while the mask is visible, and the mask goes away once `isHowlingMaskVisible` turns false.